TitleBarView, like a number of other classes in the platform module, reaches its resources through nested classes such as R.IdRes, R.LayoutRes and R.StyleableRes. The module's resource class is moving to the ordinary Android R shape, with nested classes like id, layout, string and styleable, so these references will no longer resolve and the module will not compile. The title bar needs to keep reading the same XML attributes, inflating the same layout and finding the same child views, so screens that use it behave exactly as before.

Right now the TitleBarView constructor imports three nested classes from com.netease.mint.platform.R: IdRes, LayoutRes and StyleableRes. It uses StyleableRes.TitleBarView with obtainStyledAttributes and then reads each attribute by its index: titleText, buttonText, buttonEnable, buttonColor, buttonVisibility, iconDrawable, iconEnable, iconVisibility and backVisibility. It inflates LayoutRes.layout_title_bar into itself and looks up title_tv, button_tv, button_icon and back_iv through IdRes. The logic is fine. The problem is only how resources are named. Other classes in the module, EndLiveAnchorActivity and RankWindow for example, are being moved to R.id, R.layout and R.string, so the resource class is taking the standard nested names, and these old paths stop compiling.

I'll import R itself and write R.styleable, R.layout and R.id in full instead of importing R.styleable or R.id by name. I could shorten the call sites with single-name imports, but importing the bare R and qualifying each use matches what the other files in this group do. It also makes it obvious at each call site what kind of resource is meant. Nothing else in the constructor changes. The defaults stay the same: buttonEnable, buttonVisibility, iconEnable and iconVisibility default to false, backVisibility defaults to true, and buttonColor defaults to 0, which setButtonColor treats as "keep the layout's color". Every read still happens before ta.recycle(). Inflation still uses this view as root, so the lookups search its own children. The setters still run only after the fields are bound.

The one subtle thing is that the styleable index constants have to keep lining up with the attrs declared for TitleBarView. If the attrs declaration is renamed or reordered while the resource class is regenerated, a getBoolean or getColor call could silently read the wrong attribute. The compiler would not catch that, so I'll check that the declare-styleable still carries these nine attribute names. The same goes for the layout: layout_title_bar still has to define the four ids, with the types the casts expect, TextView for the two text views and ImageView for the icon and back arrow. Otherwise the casts fail at runtime.

Beyond this file, every remaining reference to R.IdRes, R.LayoutRes, R.StringRes, R.ColorRes and R.StyleableRes in the module has to move as well, or the build stays broken. A search for those nested names should turn up the rest. The neighbouring changes also rename a few other calls, such as the ThemeManager apply* methods and getAppVersionName, and the AppConfig import moves to the callback package. Those belong to the same cleanup but don't touch this class.

For tests, the most useful one inflates a TitleBarView from XML with each attribute set and checks the result: the title text, the button text, the enabled and visible state of the button and icon, the icon drawable, and whether the back arrow shows. A second case with no attributes should confirm the defaults: button and icon disabled and hidden, back arrow shown, and the layout's own button color kept. Together they prove the styleable indices and view ids still resolve to the right entries.